The account info screen can only edit an existing account: it always loads the account named by the intent's AccountId and shows the title "修改补充账户信息". There is no way to add a new settlement account from a "manage settlement accounts" entry point. We need the same screen to support creating one when no AccountId is passed. A new account should be an enabled, non-default bank account belonging to the current user's branch, and its title should say it is a new account. Back should work as normal when adding, rather than forcing a save.

Right now initData reads AccountId from the intent and unconditionally calls loadAccount. That populates accountData, which the form and saveAccountInfo build on. initViews hardcodes the edit title. onKeyDown catches KEYCODE_BACK and calls saveAccountInfo instead of leaving. The page only closes in handle() after SaveAccount succeeds, so a user with an empty required field stays put with a toast. For an add flow that is wrong on three counts. There is nothing to load, the title misleads, and a user who opens "add" by mistake could not back out without filling in every required field.

I am keying the add mode off an empty accountId rather than adding a separate mode extra. Callers that edit already pass AccountId, so they keep their behaviour. The sibling add/edit screens use the same convention: unit uses UnitId and the income/pay project uses Id. In add mode I seed accountData with defaults instead of loading. AccountType is 0, IsStop is 0 and DefaultOption is 0. BranchId and BranchName come from UserLoginInfo, which matches how the new warehouse screen defaults its branch. Building the JSONObject can throw JSONException, so I wrap it the way the rest of the file does. The title becomes a ternary on accountId. This relies on initData running before initViews, which still needs a check in onCreate. Otherwise accountId is still null when the title is chosen, and the edit title would show "新增结算账户". Back only turns into a save when accountId is non-empty. In add mode it falls through to the default handling and leaves without saving.

saveAccountInfo and handle() still need a look. A new account must be sent without an AccountId so the server creates it, and the form must read its fields from the seeded accountData without expecting loaded keys. The caller on the manage-accounts side must open this screen without the extra. Tests should pin down four things. The title differs by mode. No load request is sent when adding. Back exits when adding and saves when editing. The saved payload carries the defaults and the user's branch.